Game data is exposed under mixed names in the community list code. The same game is read through icon-style accessors such as getIconBytes, getIconUrl, getGameId and getName, while nearby code already uses different names for the same concepts, and bitmap decoding is reached through two differently named helpers. This makes adapters hard to read and easy to mismatch. The game list and user game screens should read a game's product id, display name, image URL and image bytes through one consistent vocabulary, while matching, caching, image display and loading behave exactly as they do now.

UserGameAdapter reads game data in three places. onSituationEvent matches an incoming Game against the user's games by comparing the game's id with the user game's product id. On the first match it copies the icon bytes into that user game's detail and stops. The row binding sets the name from the detail. setGameImageView decodes the detail's icon bytes with CommunityUtils.bytesToBitmap. If there are none, it shows the default icon and, when loading is allowed and both the product id and icon URL are present, checks GameCacheDatabase. It decodes the cached bytes if there are any, and otherwise calls Game.loadIcon with true when no record exists and false when the record has no image.

The behaviour is fine; the names are the problem. The same "id" is a product id on UserGame and a game id on Game. GameListAdapter uses yet other accessor names for the same image bytes, and AchievementAdapter decodes with bytesToBitmap while GameListAdapter uses decodeBitmap. I want one vocabulary across the model: getProductId, getGameName, getGameImgUrl, getImageData and their setters, loadGameImageAndStore for the fetch-and-cache call, and decodeBitmap for decoding everywhere. The Game class also offers a getIcon/getIconBytes split, and I could keep one of those as the canonical name. I won't, because "product id" is already the cache key and the UserGame field name. Aligning Game to it makes the match in onSituationEvent read as like-for-like.

This is a pure rename, so the logic must stay the same. The match still takes only the first hit and breaks. It still assumes a matched user game has a non-null detail. It still calls equals on the incoming game's id. The two-step cache check and the true/false argument to the loader stay as they are, and rows still keep the default icon when loading is disabled. I need to avoid reordering conditions or merging the two else-if branches as I touch them.

The rename spreads beyond this adapter. GameListAdapter needs the same accessor changes in its event handler and row binding. GameMenuListener passes the id, name and detail URL into intent extras and the share dialog, so the extra keys "gameId" and "gameName" must stay as they are even though the getters change. AchievementAdapter switches to decodeBitmap and probably to a renamed grayscale helper and download call. The TopicAdapter and the model classes themselves probably change with this too, along with any other callers. I'll find them by compiling and searching.

A test should pin down that binding is unchanged. A user game with image data shows the decoded bitmap. Without data and with a cached record holding data, the cached bitmap shows. A missing record triggers the loader with true, and a record without an image triggers it with false. onSituationEvent updates only the first user game with a matching product id.